When a user searches for areas and then quickly starts a new search, responses to the earlier request can still arrive and be delivered to the screen. This can finish the loading state early or show results that don't match the current query. Only responses to the latest search should affect the screen.

Right now `startLoad` resets `pageNum` and calls `getData`, which builds a Flowable for the request. Every response reaches `onNext`, which calls `afterLoad` on the navigator whenever one exists, even for non-200 codes, and then handles the result. Nothing links a response to the search that asked for it. If an older request finishes after a newer one has started, its `afterLoad` and its results are treated as current. I could try to cancel the earlier subscription instead, but the view model doesn't keep a Disposable for it. A generation counter is simpler and doesn't depend on cancellation working.

So I keep a `searchGen` int. `startLoad` increments it, `getData` captures it as a final local, and `onNext` returns early when the captured value no longer matches. Load-more calls don't bump the counter, so paging inside the same search still goes through. I should check whether `onError` needs the same guard. A test should fire two searches, let the first one resolve last, and assert that only the second triggers `afterLoad` and supplies data.